The app-start UI test builds its launcher service on a bare home in a temp directory. That means its default outside addresses point at real network endpoints. Startup and onboarding in the test should never reach the network, so the test stays fast, deterministic and offline.

Today `AppStartTest` creates `LauncherService(LauncherHome(home))` with no saved config. Whatever website or game-server addresses the defaults carry are live during `runStartupBootstrap()` and while the app renders. A flaky network or a reachable server could change what onboarding shows. The other UI tests have the same issue: `ErrorsAndLogsTest` hand-rolls a closed loopback port just for the website URL. So I'm adding one shared helper next to `homeFor` that picks a free port, closes it, and saves a config through `LauncherHome.withEnvironment`. It maps `HF_GAME_SERVER` to a plain host:port and every other variable to an http URL on that port, so every outside address is covered rather than only one field.

This test must still start on onboarding. I can't take the helper's default config, because that marks onboarding complete. I pass a fresh `LauncherConfig()` instead, so `onboardingTitle` is still expected first and the flow through home and the five tabs is unchanged. That needs the `LauncherConfig` import. `ErrorsAndLogsTest` and `WindowTest` switch to the helper as well, and `WindowTest` keeps an existing config file when one is present.